In obtenerCatalogo, the local variable identificador2 sits next to the parameter identificador, and the name says nothing about how the two differ. Readers have to trace the code to learn which value goes to the catalog request. The local should have a name that states its purpose, with no change in behaviour.

At present obtenerCatalogo starts identificador2 equal to identificador. When the identifier is "5", it becomes identificador + "-" + area, and the area is also put into the map under "extra". That value is then passed as the last argument of the catalog call, after the map, so it is the per-request identifier and probably the cache or lookup key for that catalog. The "2" suffix hides this, and the two names are easy to mix up. Renaming it to identificadorPeticion makes its role plain.

This is a pure local rename. I'm not extracting a helper, because the logic is small and local. Only the declaration, the reassignment and the final argument change. A twin class with the same name, in another file, has the same method and the same pattern, so I rename it there too to keep the two consistent. No test is needed beyond confirming that both versions compile and still build "5-area" for catalog 5.